On the campaigns list (the screen reached from the fifth item on the home list) and on the wallet balance list, if loading the next page fails once, for example because the network drops, that page never arrives. Scrolling to the bottom again does nothing, so the user cannot see older entries without leaving the screen. A page that failed to load should be requested again the next time the user scrolls to the end, and any entries it returns should then appear.

Both lists show a first page of 15 entries and ask for the next page when scrolled to the bottom. When that second request fails, the list probably ends up in a state where it no longer asks again. The likely causes are that the page number has already been advanced before the response arrives, or that a "loading" or "no more data" flag is set and never cleared on error. I still need to look at the shared paging code behind these screens to see which it is. I would rather fix that shared logic than add a retry button or an automatic retry loop. The page number should only move forward after a success, and the error path should put the state back to how it was before the request. Then the ordinary scroll-to-end trigger simply asks for the same page again. One case to keep in mind is that an error must not look like an empty page, or the list would decide it has reached the end.

The tests should capture the whole recovery. Seed enough entries for one full page plus one more. For campaigns that means 14 on top of the two already there, and for the wallet 16 bookings. Check that 15 entries show, then point RxService.BASE_HHD_URL at a local port where nothing listens. Scroll to the end and let the phone settle, then restore the real URL. Scroll up a little and back down, settle again, and expect 16 entries. That shows the failed page was requested again, not skipped, and that its entry was appended once, with no duplicates.